The USB serial hub class is cluttered with needless code. Lists are created and then thrown away or cleared right after being made. Values go into temporary locals only to be returned. The STX/ETX and SI/SO command frames are built by copying one-byte arrays one at a time. The sibling USBSerial and UsbSerial classes are being tidied the same way, and this class should match them. The aim is simpler, more direct code that is easier to read. The device lists, device names and framed command bytes, including the trailing LRC, must come out exactly as they do today.

Several methods here do extra work that changes nothing. `list_Device` and `list_Permission` each build a new `ArrayList` and then overwrite it with the result of `sortlist(probeALL())` or `psortlist(probeALL_Permission())`, so the first list is garbage from the start. `probeALL` and `probeALL_Permission` call `clear()` on a list they created one line earlier, which does nothing. `getDevicesname` stores the device name in a final local just to return it. I can return the expressions directly with no change in behaviour.

The framing methods are the larger cleanup. Both build a frame of `command_hex.length + 3` bytes. Each delimiter is put in its own one-element array and copied in with `System.arraycopy`: 0x02 and 0x03 in one method, 0x0F and 0x0E in the other. The LRC gets the same one-byte array and copy. Assigning the array slots directly is clearer and matches how the sibling USBSerial class is being rewritten. That class already uses `ctrlSI`/`ctrlSO` and is switching to `ctrlSTX`/`ctrlETX`. I still need to confirm that this class can reach those four names and that their values are 0x02, 0x03, 0x0F and 0x0E. If any is missing or differs, the frames would change. I keep `System.arraycopy` for the payload, since that is a real multi-byte copy. A manual loop would be worse.

Order matters for the LRC. Right now `Calculate_LRC` runs over the whole frame after the start and end bytes are placed, while the last slot is still zero. I have to keep that sequence: set the start byte, copy the payload, set the end byte, then compute the LRC and store it at index `command_hex.length + 2`. If I computed the LRC before writing the end byte, or wrote into the last slot first, the checksum would silently change. Index `command_hex.length + 1` for the end byte is the same position the old `length+1+1` arithmetic reduced to for the LRC minus one. An empty `command_hex` still gives a valid 3-byte frame of start, end and LRC.

Nothing outside this file should need to change for this class. The public methods keep their signatures and return types. The sibling classes get matching cleanups in their own files: dropping the pointless `clear()`, the temporary name and version locals, and the `ports` temporary in the hub's sorting code. Those are independent edits.

A test should pin the exact bytes of both framing methods for a few inputs, such as an empty command, a single character and a longer ASCII string. It should check that byte 0 is the start control byte, the payload is intact, the end control byte sits at `length + 1`, and the final byte equals the LRC of the frame with the last slot zero. If the project has no harness for this, I would at least compare outputs before and after on the same inputs. For the list methods, checking that results match the sorted probe output is enough.